The traffic line situation header UI model uses fields named after a single screen, `titleTopBar` and `alerterIcon`. The header should describe content instead: a title and an optional action. That way any header or toolbar can use it without names tied to a top bar or an alert icon.

LineSituationHeaderMapper builds a TrafficLineSituationHeaderUiModel in two places. When there is no header domain, it creates the model with only `titleTopBar`, set from `R.string.traffic_info_action_bar_title`. In `buildHeaderUiModel`, it fills `titleTopBar` with the formatted line-situation label and `alerterIcon` with the alert icon. The field names tie the model to one layout, a top bar with an alerter. I want them to be generic, `title` and `action`, so the model reads as header content rather than as a particular widget. The values and branching stay the same; only the property names change.

Renaming rather than adding parallel fields keeps one source of truth. The rename has to happen in the UI model class, and probably in whatever composable or view binds these properties. Mapper tests that assert on `titleTopBar` or `alerterIcon` need to change too. Those tests should still pin down two cases. In the fallback, the title is the action bar string and the action is left at its default. In the normal path, both the label and the icon map through unchanged.